The jackpot screens show error alerts through a mix of `DialogUtils` calls and listener interfaces. These include `showAlert`, `showAlertWithListener`, `showAlertWithAction`, `DialogResultListener`, `ResultListener` and `OkListener`. The FAQ screen's error alert should use the same shared alert dialog helper as the other jackpot screens, so that behaviour stays consistent and easier to maintain.

In `DGFaqsScreenGoldFragment`, when the FAQ data comes back without success, the fragment calls `DialogUtils.showAlert`. It passes the context, the "Alert" title, the "Error Code JP_007: Something Went Wrong" message, an "OK" label and an anonymous `DialogUtils.DialogResultListener`. That listener's `dialogResultOk` calls `requireActivity().onBackPressed()`. The other jackpot fragments are moving to `AlertDialogHelper` in the creditReport package. Alerts that need an action go through `showOkDialog` with an `OkCallback`, and plain ones go through `showMessageDialog`.

This alert needs the back-press on OK, so `showOkDialog` is the right fit, not `showMessageDialog`. I only need to swap the import, the method and the listener type. The argument order and the `dialogResultOk` override stay the same. The title, message and button text remain unchanged. A test should check that the failure path shows the JP_007 alert and that pressing OK leaves the screen.